The shared data singleton hands out its per-city collections under names that say nothing true about their contents. The city name list is called an "hour list", the per-city update state a "day map", the last-update times an "alert map", the forecast lists an "hour map", and the index of the city being refreshed a "refresh hour". Anyone reading the weather tab receiver or the tendency screens has to work out from usage what each collection holds, which invites mistakes. The names should match what each collection actually stores, and the app should behave exactly as it does now.

Right now `WeatherTabReceiver.onReceive` reloads `activity.cities` from `getHourList()` on every broadcast. It looks up update state in `getDayMap()`, forecasts in `getHourMap()`, last-update strings in `getAlertMap()`, and the on-screen city through `getRefreshHour()`. None of these names fit. `hourList` is the ordered list of city names. `dayMap` maps a city to an Integer where -1 means "updating" and null or 0 means idle. `hourMap` maps a city to its `List<DayWeather>`. `alertMap` maps a city to its last update time. `refreshHour` is an index into the city list, not an hour. The only way to tell is to read every caller, and the tendency screens repeat the same confusion.

I'm renaming the fields and accessors in `DataManager` so each one says what it holds. `dayMap` becomes `cityUpdateStates`, `hourMap` becomes `forecastMap`, `alertMap` becomes `updateTimeMap`, `indexMap` becomes `publishFlagMap`, `hourList` becomes `cityNames` and `refreshHour` becomes `refreshIndex`. The collections no caller here touches get names that match their use: `pmMap`, `rankList`, `allCityNames`, `pinyinInitials`, `pinyinSpellings`, `hotCities`, `loadDate` and `updateChecking`. I considered keeping the old getters as deprecated aliases alongside the new ones. That would leave two names for every collection and hide stale callers. A straight rename lets the compiler list every site that still needs updating.

This is purely a rename, so the logic in the receiver stays as it is. The stop-spinner checks in the `UPDATE_ONE_FINISH` and fail paths still require the refresh index to be at least 0 and less than `cities.size()`. They still stop the icon when the state for that city is null or has an `intValue()` of 0. The `ACTION_UPDATING` branch keeps its bounds guard and still starts the icon only when the state is non-null and equals -1. The `index_2 == index` comparison that decides whether the background changes and the `i < cities.size() + 1` test before reading `cities.get(i - 1)` are also untouched. The comment about why `cities` is reloaded on each broadcast needs a small wording update so it refers to the city-name list rather than an "hour list".

The other callers have to move in step or the build breaks. `TendencyActivity` uses the same accessors in `loadCityData`, in its update-time display, when it marks a city as updating before sending `ACTION_UPDATING`, and in `updatePageForCity`. `TendencyUpdateReceiver` reassigns all four activity fields from the data manager and repeats the same bounds-and-state checks. Further code probably reads these getters as well, including the thread that fills the maps and whatever writes the update times. Each remaining use of an old name has to be found and switched, with no semantic change at any site.

Some edge cases are worth keeping an eye on during the rename. `getCityUpdateStates()` and `getUpdateTimeMap()` are read through casts to `Integer` and `String`, so whatever writes these maps must keep storing the same types. Because `cityList` is static while the renamed fields are per-instance, nothing about sharing between instances changes. Some older comments elsewhere, such as one in `TendencyActivity` that still says "day-map", should probably be reworded to match the new names.

A test should check that behaviour is unchanged under the new names. With a refresh index of -1 or of `cities.size()`, no city lookup happens and the spinner is left alone. With the current city's state at -1, `ACTION_UPDATING` starts the spinner, and the finish and fail handlers leave it running. With the state null or 0, they stop it. The update-time text for a city comes from the update-time map, and a city with no entry falls back as before. Forecast lookups still return early when a city's list is null or empty.